Sprites and combat objects reach the shared battle context through a jumble of differently named references: state, scaler, engine, battleState. This makes it hard to tell that they all mean the same thing. I want every enemy, including the jumping fox, to use one consistent name for it.

FoxJumping currently reads its random generator, the screen width and height, and the viewport's ring texture through `state`. It also hands `state` to each new RingSprite. Sibling classes do the same work through `scaler` (Sprite2), `engine` (CombatBox) and `battleState` (ShooterBoss). The rest of the project is moving to a single `battle` reference, probably declared in a shared base class. I am switching FoxJumping's `pickJump` and `spawnRing` to `battle` so it matches. I am not adding another alias or local wrapper, because that would just be one more name.

The behaviour should not change. The jump targets still come from `nextInt` bounded by the screen size, and the ring still gets the same scale, health, growth rate and texture. I still need to check that RingSprite's constructor parameter accepts `battle`, and that `battle` is assigned before `pickJump` or `spawnRing` can run. Otherwise a null would appear where `state` used to work. A test should pin down that the jump coordinates stay within the screen bounds, and that a spawned ring is added to the segments with the viewport's ring texture.